Loading part thumbnails in the grid adapter has needless clutter: the bitmap cache is looked up twice, null is guarded before a cast that already copes with it, and the key string is rebuilt. The code should be simpler with the same behaviour.

Right now `loadBitmap` gets the `BitmapCache` from `ServiceRegistry` on every call. It then calls `cache.get(cacheKey)` once to test for null and again to cast, and sets null by hand in the else branch. In Java, casting null just gives null, so a single `(CachedBitmap) cache.get(cacheKey)` does the same job. The `loadingParts` check also builds `p.getFileName() + "_little"` again, even though `cacheKey` already holds that exact string.

I'm reading `cache` from the adapter rather than fetching it from the registry each time. So I need to check that the adapter has that reference and sets it before `loadBitmap` can run, probably in the constructor. A recycled or missing bitmap should still start a `PartLoadTask` only when the key is not already in `loadingParts`. Tests should cover:
- a cache miss starts one load;
- a hit whose bitmap is recycled reloads;
- a key already loading starts no second task.

The same cleanup applies in `AvatarRenderer`, where the pool lookup has the identical double-get.